In SMManagedEntityRequest, two methods build a property-name list in a local variable misspelled as propertyNamerList. One method fetches the "managedpropertytree" and the other the "visiblepropertytree". The misspelling makes the code harder to read and search. The local should be renamed to a correctly spelled name in both methods, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

Both methods append the managedObjectSeq to the manager object URL and add a query: "?managedpropertytree" in one method and "?visiblepropertytree" in the other. Each calls handle.getURLValue with that URL and fills a Vector from all[0][0] using UcListUtil.decomposeList. It then returns the Vector, which is named propertyNamerList. The extra "r" looks like a typo of propertyNameList, and the same typo appears in both methods.

I rename the local to propertyNameList in both places. I touch nothing else, so the URL building, the decomposition and the return value all stay the same. The name is local to each method and is not part of any signature, so callers are not affected. The other misspellings in this cleanup are in other classes and need no coordination here. No new test is needed beyond the code compiling. Any existing tests of these two methods should still pass, and they should show that the returned Vector holds the same property names as before.